The device home screen can crash if I leave it while its ad or device-list request is still running. When the reply comes back after the fragment's view is gone but the activity is still open, the callbacks touch the view and throw. Late replies should be ignored quietly instead.

In innerResume, both reply callbacks in DeviceHomeFragment only check that activity is non-null and not finishing. That check is not enough. A fragment can lose its view while its activity stays alive, for example when it is replaced or swapped out by a pager. The doAfterTerminate block then calls requireView() to close the ptr_frame header, and requireView() throws once the view is destroyed. The comment already warns about exactly this. The homeAd BiConsumer probably reaches into views too. The smallest fix is to also require view != null in both guards. That matches the existing early-return style, and I don't need to rework the subscriptions around a disposable.

Errors still go through printStackTrace. The header still closes on both success and error whenever the view exists. A test should destroy the view before the replies arrive, with the activity still open. It should then assert that no error ever reaches the handler set with RxJavaPlugins.setErrorHandler, because a throw inside a subscriber callback would land there.